In the version trigger group that creates the RiskUnit table, the local variable holding the RiskUnit DBTable is named `buildingTable`. A comment has to warn readers that, despite the name, it is the RiskUnit table. The name misleads anyone reading or maintaining the upgrade triggers, who may assume a building table is being keyed, indexed or analysed. The variable should carry a name that says what it holds, so the warning comment is no longer needed. Behaviour of the upgrade must stay exactly the same. The same kind of misleading name is being cleaned up elsewhere in the codebase.

Today `getVersionTriggers` looks up the DBTable for `RiskUnit.TYPE.get()` from the data model and stores it in a local called `buildingTable`. A comment above it admits the name is wrong. That local is then passed to `CreatePrimaryKeyVersionTrigger`, `CreateAllIndexesVersionTrigger` and `UpdateStatisticsOnBaseTableVersionTrigger`. Those triggers therefore key, index and update statistics on the RiskUnit table, even though the name suggests a building table. The name probably invites mistakes, for example someone "fixing" the lookup to a building entity, or misreading the trigger order. The ordering comment about merges needing the RiskUnit table and its primary key is easier to follow when the variable's name matches.

I could keep the name and strengthen the comment, but that is the status quo and it does not help at the call sites, where the comment is out of sight. Renaming the local to `riskUnitTable` fixes the problem where it lives. The lookup expression is the same, so the rename is purely cosmetic. The explanatory comment can go, since the name now says what the comment used to. The neighbouring local `coverageRiskUnitMapTmpTable` already follows the naming pattern I want, so `riskUnitTable` matches it.

Every use of the old name is inside this method: the primary key, indexes and statistics triggers. All three have to switch to the new name or the code will not compile. Since it is a local, nothing outside the method can refer to it. The order of the returned VersionTrigger array and every constructor argument stay the same. `CreateTable` still uses `RiskUnit.TYPE.get()` directly, and the two `MergePolicyJoinsToRiskUnit` calls and the Coverage source-column trigger are untouched. The same cleanup is happening alongside in other places, such as renaming parameters in `setLastAssignedGroup` and renaming a helper that computes an intersection. I only need to keep this file consistent within itself.

No new behaviour needs testing. The right check is that the project compiles and that any existing upgrade tests for this trigger group produce the same trigger list in the same order, each acting on the RiskUnit table as before.